On the article details screen, tapping the retry area after a failed load always re-runs the primary loader, even when the screen was opened on the other loading path (when `fromCache` is false). Retry also hides the content text, so anything already visible disappears. The favourite and collection requests are also started through an unclear call rather than being properly dispatched. Retry should repeat the same kind of load the screen used when it opened and leave existing content alone. Favourite, collect-status and collection-list requests should run reliably.

When the screen opens, it picks a loader from `fromCache`: `loadDetail` when it is true, and `loadDetailFallback` otherwise. The retry listener ignores that flag. It hides `contentText`, shows the progress bar and calls `loadDetail` every time. A screen that opened on the fallback path therefore retries with the wrong handler, which probably fails again or parses the wrong page shape. I'll make retry branch on `fromCache` the same way the initial load does. I'll also stop hiding `contentText`: only the progress bar needs to change, and the handlers can decide what to show once a response arrives. `Details2Activity` has the same retry bug and gets the same treatment, so the two screens stay aligned.

The three API calls in `addCollect`, `loadCollectList` and `checkCollected` end in `.a(...)`, a method whose meaning is unclear. The service methods return call objects, and `enqueue` is the normal way to dispatch them asynchronously with a callback, so I'll use that. The collaborator classes here have generic names like `CollectListCallback` and `CollectClickListener`, and `MyCollectActivity` also uses a `CollectListCallback`. I'll give the details-screen ones distinct names: `DetailsHtmlResponseHandler`, `DetailsArticleResponseHandler`, `DetailsCollectCallback`, `DetailsLoginStatusCallback`, `DetailsFavoriteStatusCallback` and `DetailsFavoriteClickListener`. `loadCollectList` asks for page "1" with size "1", so it seems to serve as a login or token check, and the new name reflects that. Those classes need creating or renaming to match, and their references to the activity's package-private members need checking.

A test should pin down three things. With `fromCache` false, retry goes to the fallback loader, and with it true, retry goes to the primary one. Retry leaves the visibility of `contentText` unchanged. Tapping the favourite view and opening the screen actually send the collect and is-collected requests with their callbacks attached.